Call sites that show or hide views carry leftover default-argument plumbing. Across ImportConflictDialog, TargetListAdapter and DeviceSetupDialog they pass an opaque trailing "2, null" to setVisible, or call a setVisible$default form. This obscures what the calls mean. View helpers are wanted that read naturally, so that showing or collapsing a view is a plain call whose meaning is obvious. Button and view visibility must not change.

In ImportConflictDialog the three button visibility calls pass the condition, then false, 2 and null. The condition is !onlyNameConflicts for btnOverwrite and btnImportAsNewProject, and onlyNameConflicts for btnOnlyRename. The trailing 2 and null look like a bitmask and a marker for a default-argument shim. Only the false has meaning: it says a hidden view should not keep its space. DeviceSetupDialog does the same through setVisible$default. I'm adding a small ViewUtils with setVisible(view, visible, keepSpace), which maps to VISIBLE, INVISIBLE or GONE. It also gets a two-argument overload that passes keepSpace as false. I'll use that overload everywhere instead of spelling out false, because keepSpace=false is the common case and the short form reads like intent.

The behaviour has to stay the same. A hidden button must still be GONE, never INVISIBLE, so that the Overwrite/ImportAsNew pair and OnlyRename stay exact complements and the layout doesn't keep empty gaps. The other callers need the same swap, including TargetListAdapter's magnetometer label and the gps, compass and sepos config views in DeviceSetupDialog. Any remaining setVisible$default calls elsewhere probably need converting too. A test should check that setVisible(v, false) yields GONE, that setVisible(v, false, true) yields INVISIBLE, and that true yields VISIBLE.